In the watch-record list, video titles and comment texts are pasted straight into the markup that draws each row. A title or comment containing characters like <, > or & gets read as formatting: parts of it disappear, show up changed, or take on styling they shouldn't. Every row should show the title and comment exactly as written, with only the bracketed title coloured blue. The same applies to the other screens that build these lines.

In `WatchRecordAdapter`, both branches build an HTML string by concatenating `KEY_VNAME`, and in the comment branch also `KEY_CONTENT`, into text wrapped in a `<font color='#2672B2'>` tag, then pass it to `Html.fromHtml`. The user-supplied pieces are never escaped, so `fromHtml` parses them as markup. A comment like "a<b>c" loses its tag text and turns bold. An "&amp;" collapses to "&". A stray "<font ...>" in a title can recolour the rest of the line. The fix is to run each user value through `TextUtils.htmlEncode` before concatenating. Our own `<font>` tag still renders, and `fromHtml` decodes the escaped entities back to the literal characters. I could rebuild the rows with a `SpannableString` and a colour span instead. But the code already uses the HTML idiom everywhere, so escaping is the smallest change that keeps the colouring identical.

One edge case is nulls. `KEY_CONTENT` is already relied on as non-null by the `equals` check. But `htmlEncode` on a null `KEY_VNAME` would probably throw, where plain concatenation printed "null", so the data source needs a look. `NewsCommentAdapter` and `Ping_huifu_Avtivity` build the same kind of strings and get the same escaping. A test should feed a title and a comment containing <, >, &, ' and " and check that the rendered text matches the input literally. It should also check that the colour span covers only 《title》.